The media controller callback still calls helpers and types with opaque short names, such as `eh.j.e`, `eh.j.a` and `ng.f_2`, and reads the position snapshot through bare `.a` and `.b` fields. Nobody can tell at a glance what these do, so the position and metadata handling is hard to review or debug. They should become the ordinary Kotlin runtime and standard library names for null checks, equality and pairs. This should match the neighbouring classes that are getting the same treatment, and playback, metadata and position behaviour must stay exactly as it is now.

In `MediaControllerCallback`, `logD` and `logI` guard their message with `eh.j.e(str, "msg")`. `onMetadataChanged` compares the new media id with `mediaBrowserManager.mediaId` through `eh.j.a`, and so does the queue scan that finds the current item's index. The position path checks `eh.j.a(string, d)` and then reads `mediaBrowserManager.positionSnapshot`, typed `ng.f_2`, through `pair.a` and `pair.b`. The calls themselves are sound. The trouble is that the names say nothing about what they do. In context, `e` behaves like a parameter null check, `a` like null-tolerant equality, and `f_2` like a two-value pair.

I plan to switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Pair`, reading the pair with `getFirst()` and `getSecond()`. I considered adding small local helpers with clearer names. I'm not doing that, because the sibling classes (`MediaBrowserManager`, `PlayerViewModel`, `NlFont`) are moving to these same runtime names. One vocabulary across the code keeps it readable. Local wrappers would just be a second set of aliases.

The snapshot type cannot change here alone. `MediaBrowserManager.positionSnapshot` has to become `kotlin.Pair` at the same time, or the assignment and reads stop compiling. Whatever writes a snapshot into that field probably also builds an `ng.f_2` and needs the same switch; I still need to track it down. Equality matters most at the edges. `mediaId` can be null when metadata has no description, and both the old and new comparisons must treat two nulls as equal, with no exception. Otherwise a null-to-null metadata update would wrongly clear `positionSnapshot` and `positionMs`. The pair still holds boxed `Number`s, so the `longValue()` casts stay as they are.

Tests should pin the behaviour down, not the names. `logD` and `logI` should still reject a null message. Repeated metadata with the same id, null included, should leave the cached position alone. The queue index lookup should find a matching description. The snapshot timing should stay as the comments describe: a snapshot stamped at 5000 with an update at 5400 reports the stored 30000, while elapsed 1000 or elapsed 0 drops it.